Rumble strips on diagonal track edges show no white bands at all; they are drawn as plain red blocks. The bands on straight strips also do not line up with the strip geometry the racers are tested against. Every strip, straight or diagonal, should show evenly spaced white bands in a deeper red. Separately, the HUD should show the player's race position in every mode with more than one racer.

In the rumble-strip branch, the code fills the rectangle from x1,y1 to x2,y2 in 0xd02020. It then steps s by 32 up to max(bx - ax, by - ay) and clamps each band to x1/y1 with max(). Only type 1 (bands across x) and type 2 (bands across y) draw anything, so other types, probably the diagonal pieces, get no bands. The bound mixes both axes, and the band positions depend on the clamped rectangle rather than the strip's own ax/ay/bx/by. I will pick the loop length per axis: by - ay for type 2 and bx - ax otherwise. Type 1 bands become 16-wide columns spanning ay to by, and type 2 bands 16-high rows spanning ax to bx, both placed from the strip's own corners. Every other type gets 16×16 squares stepping down the diagonal. Type 3 runs from ax rightward and the rest from bx leftward. The base colour changes to 0xb00000.

Bands are no longer clamped, so they can spill past x1..x2. I still need to check whether that matters where the strip meets the screen edge. In the HUD, I drop the gameMode != 5 exclusion so POS shows whenever racers.length > 1. A test should check band positions for each type, including both diagonal directions.